Several screen tests wait for loaded text through a helper that lives in the orders test package (LaidOutScreens). Tests for unrelated screens, such as the Renbevan bookings list, the accommodation bookings list and the order history, have to import it from there. New tests for other screens need the same wait-until-text-appears behaviour. Waiting for a screen's text should be available in the shared test helpers that every screen test already imports, so no test depends on another feature's test package.

Today the Renbevan bookings test calls LaidOutScreens.waitFor with an activity and a predicate over the visible texts. The call returns the collected texts once the predicate holds, and the test then asserts on them. Its other helpers, tap, follow and idle, already come from app.start.Screens. So the test pulls one helper from kr.co.belrato.waug.activity.orders and everything else from the shared Screens object. That cross-package dependency exists only because the wait helper lives in the orders test package.

My plan is to give Screens its own waitFor, with the same shape: a screen plus a predicate over its texts, returning the texts. That work probably happens in a file not shown here. Every LaidOutScreens.waitFor call then becomes Screens.waitFor, and the orders import goes away. I keep the signature identical so the call sites change only in the receiver name. The predicate-over-collection form still has to cover the style where a test checks `"KTX 101" in it` and the style where it scans with any/contains. The order history and FensaDex tests need the same switch. The new NorvoZa, theme and magazine tests rely on Screens.waitFor directly. Whether LaidOutScreens stays as a delegate or goes away entirely still needs a look for other callers.

The assertions in this file stay the same. The upcoming tab shows KTX 101 and its stations but not KTX 102, the completed tab shows KTX 102, and the voucher opens RenbevanTicketActivity with the seat and member. If these still pass after the switch, that confirms the moved helper behaves like the old one.